The Mine tab does nothing useful yet. It inflates its layout but never fills it in, so it does not show the signed-in user's avatar, nickname, follow, fan and like counts, points or coin balance. Signed-out users get no "点击登录" prompt. None of the rows respond to taps. The tab should show the current account, or zeros and a login prompt when signed out. It should refresh whenever the user comes back to it. Each row should open its screen, and the account-only rows should ask the user to log in first.

Right now `MineFragment` only inflates `UserFragmentBinding` in `onCreateView` and returns the root. Nothing binds data to the views and nothing reacts to clicks. Whatever the layout holds by default is what the user sees, signed in or not. The cause is simply missing wiring, so the fix is to bind state and add click handlers in this fragment.

For display, I want one `show()` that reads `AppStatus.isLogin()` and fills every field from `UserSession`. When signed out it shows zeros and "点击登录". `AvatarLoader.load` gets the login flag so it can choose a placeholder. The counts, points and coins change on other screens and on other devices, so a value cached in the session isn't enough. In `onResume` I show the cached values at once. Then, if the user is logged in, I launch `SessionManager.syncUserInfo()` on `lifecycleScope` and show again once it returns. That second `show()` only runs if `view != null`, because the sync can finish after the view is gone and `binding` would then be stale. The tab is probably switched with hide/show rather than replaced, and hidden fragments don't get `onResume`. So I also refresh in `onHiddenChanged` when the fragment becomes visible.

For navigation, most targets (settings, history, game manager, comments, the shell/funds screen, collections) probably live in modules this one does not depend on. I start them with `Intent().setClassName` and a class-name string rather than importing them. The settings screen already launches its download settings the same way, so this stays consistent, at the cost of the names only failing when the screen opens. Rows that need an account go through `Locator.accountService.loginThen`: follows, fans, edit info, collection, comments and the shell recharge. Browsing history, game manager and settings stay open to guests. The avatar and its nickname label both go to the user's own profile via `accountService.openUserProfile`, also behind login. `openFollow` passes `userId` and a `tab` of 0 or 1 so the follow screen opens on follows or fans. The extra names must match what that activity reads, and I still need to check them.

The `app.router.UserSession` that holds `accountService` has the same simple name as `app.user.UserSession`, which holds the profile data. I import the router one as `Locator` to keep the two apart. The null-head case is handled by passing `getHeadImg().orEmpty()` to the profile call.

A UI test should start from the signed-out state and open the Mine tab. It should check for "点击登录", "0 关注" and "0 粉丝". It should then sign in a phone through the code-login path, return to the tab, and check that the nickname and the server's real counts appear. That proves the resume-time sync updates the view. A further test should pin down the guard: tapping a login-only row while signed out leads to the login screen, while history opens directly.